In the speed-test screen, the routine that saves a finished trip to the database is named showLocationInfo. The name suggests it only displays location details, so readers misjudge what happens once the stop address resolves. It should be renamed to describe what it does: saving the itinerary.

The private method called showLocationInfo opens by saving to the database. It formats maxSpeed and stores a quotient, or "0.0" when totalDistance is 0. It is invoked only in the geocode-result path: when stopAddress is still empty, that path sets stopAddress and stopDate and then calls the method. A comment in the location-changed handler also says startDate stays fixed until showLocationInfo clears it after a save. So the name points to display, while the body and the comment both point to persistence. I am renaming it saveItinerary, which matches its job, rather than splitting it or adding a wrapper. That keeps the change purely cosmetic.

Because the method is private, the only references are the call site and that comment. I update both, and the comment keeps its meaning about when startDate is cleared. Behaviour does not change, so no new test is needed. The build compiling and the save still firing once the stop address resolves are enough.